The in-game screen's list code refers to RecyclerView pieces through short, unclear names (ee, et, fe) and calls ButterKnife through a bare method named a. Several @BindView fields carry no view id at all. The result is code that neither reads as the support library and ButterKnife API nor tells ButterKnife which view belongs to which field. It should use the proper public RecyclerView and ButterKnife API, and every bound field should name its view id. That way the screen builds against the published libraries and its header, ban and participant rows bind to the right views. The other screens with the same problem need the same fix.

Today InGameActivity's RecyclerAdapter extends ee<fe>. Its onCreateViewHolder and onBindViewHolder take and return fe, and ViewHolderBase extends fe. The scroll listener is an anonymous et. I can't tell what these names stand for from the names alone, and the surrounding code uses them exactly where the support library expects RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. The overridden methods match that API too: onScrolled(RecyclerView, int, int), onCreateViewHolder(ViewGroup, int), onBindViewHolder(holder, int). ButterKnife is called as ButterKnife.a(this, mView) in the holder constructor and as ButterKnife.a(view, id) with a cast everywhere else, so the two forms are really bind and findById.

The second problem is worse at runtime. mRecyclerView, mContentWrapperView and the header's gameTypeTextView, mapNameTextView and timeTextView are annotated with a bare @BindView. ButterKnife needs an id to generate a binding, so without one these fields can't be wired. I'll give them R.id.recycler_view, R.id.view_content_wrapper, R.id.textview_game_type, R.id.textview_map_name and R.id.textview_time. I still need to check that those ids exist in the activity layout and the header item layout, so nothing resolves to null.

I'll change to the fully qualified nested names, RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.OnScrollListener, and drop the three imports of the short names. That's cleaner than importing each nested class separately, and the sibling files will follow this style once they get the same rewrite. The ButterKnife calls become bind and findById with the same arguments and the same casts, so the lookups in getContentViewsById, the ban-champion block and the participant block keep their behaviour: the same ids, the same parent views, and the same visibility logic.

I'm keeping setOnScrollListener instead of switching to addOnScrollListener. The goal is to make the types honest, not to change how listeners register. Switching could stack listeners if setup ever runs twice, and that is a separate decision. For the same reason I'm leaving the unused AppConfig lookup in onBindViewHolder alone. ViewHolderBase still calls bind(this, mView) in its constructor, so subclasses such as the header holder get their annotated fields bound from the item view. That only works once those fields carry ids, which is why the two fixes go together.

The same rewrite is needed across the project. SummonerMostChampionFragment needs the adapter, holder and scroll-listener types plus addItemDecoration in place of mRecyclerView.a. EsportsMatchDetailStatsFragment's adapter and its header holder need the same, where the many ButterKnife.a lookups become findById. SummonerRecentStatsFragment's adapter needs it too. I'll search for any remaining imports of android.support.v7.widget.ee, et or fe, and any remaining ButterKnife.a calls, so none survive.

For verification, the project should compile against the public support library and ButterKnife with no references to the short names left. On the device, opening the in-game screen should show the header with game type, map name and time filled in. Ban icons and the MMR line should appear per team, and ban rows should turn invisible rather than gone when a team has no bans. Participant rows should show summoner name, champion, keystone, rune page, mastery sum and ranked stats. Scrolling the list should still reach the onScrolled callback. A quick check that each holder's bound fields are non-null after construction would catch any id I get wrong.